The boat mode test keeps its own private helper that advances the main looper until a condition holds, which duplicates the shared test helper in TestMedia. There should be one waiting routine, so timing behaviour stays consistent across tests and fixes land in one place.

Right now BoatModeTest defines a private waitFor that loops up to 2000 times. Each pass checks the condition and, if it is not met, idles Robolectric's main looper by 10 ms and sleeps the thread for 2 ms. If the condition never holds it throws AssertionError("timed out"). TestMedia already offers a waitFor, so I am deleting the local copy and importing TestMedia.waitFor. The call sites can stay as they are, as long as the signature matches: a no-argument lambda that returns Boolean. Keeping a local wrapper that delegates would only add indirection.

Before relying on the shared helper I still need to check that it steps the same clock: the main looper through shadowOf, in small increments. The player and the location service run on Robolectric time, and a helper that only sleeps would hang or time out. I also need to compare its total wait budget. After the removal, the Looper, shadowOf and Duration imports may be unused, so I will look for other uses and drop any that are left over. The existing boat mode tests should pass unchanged. That is the check that the shared helper really covers what this test needs.